In the WeChat share path of ShareDialog, the launcher icon bitmap is held in two local variables, with one only aliasing the other. This makes it unclear which reference is recycled after encoding. The code should keep a single reference and keep the same behaviour.

Right now the share method decodes R.mipmap.ic_launcher into a local named resource. It then copies that reference into thumb and passes thumb to toThumbBytes with true. The comment says this recycles the decoded bitmap once it is encoded. With two names, a reader can think there are two bitmaps, or that resource is still usable after thumb has been recycled. Any later edit that touches resource would be using a recycled bitmap.

I'll decode straight into thumb and drop resource, keeping the comment and the recycle flag as they are. Passing false and recycling by hand would add steps for no gain. WXMediaMessage setup, the title and description, and the request built afterwards stay the same. A test should check that thumbData is still filled from the icon and that the share request is built as before.